The comment adapters, the feed adapter and the friend-circle activity depend on types with unclear names: an adapter base `s7.f_2`, a nullness annotation `xq.d_2`, parameter annotations `d.o0_2`, a Glide options helper `m7.i_2.i1`, and small helpers such as `ColorUtils`, `c1.d_2` and `CircleCropTransform`. They hide which library each call belongs to, so the code is hard to read, review and upgrade. These files should refer to the standard AndroidX, Glide, BaseRecyclerViewAdapterHelper and JetBrains types by their real names. Rendering and click behaviour must not change.

CommentAdapter2 binds comment rows. It sets a white or gray background by position, loads a circular avatar through Glide, and builds a clickable "view picture" span with an inline `img_comment` drawable. It also picks the liked or unliked praise icon, where only `getIsLikes() == 1` counts as liked. None of that is wrong. The problem is that every dependency is reached through a name that says nothing. The class extends `s7.f_2`, the binder `G` carries `@d_2`, the span callbacks carry `@d.o0_2`, and the avatar transform goes through `m7.i_2.i1(new CircleCropTransform())`. Colors and drawables come from `ColorUtils`. A reader cannot tell which library any of these belong to without chasing each import.

The base class is being used as the quick adapter from BaseRecyclerViewAdapterHelper, since the holder type is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`. So CommentAdapter2 should extend `BaseQuickAdapter<CommentMdtEntity, BaseViewHolder>`. The nullness annotation on `G` becomes JetBrains `@NotNull`. The `ClickableSpan` overrides get `androidx.annotation.NonNull`, the annotation the framework uses for those callbacks. The avatar option becomes `RequestOptions.bitmapTransform(new CircleCrop())`, which is the plain Glide way to apply one bitmap transformation as request options. `ColorUtils.getColor` and `ColorUtils.getDrawable` probably just forward to the support helpers, so I call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. That means one less in-house indirection to maintain. I rely on that equivalence only for the color and drawable lookups, and I will check that `ColorUtils` does nothing extra such as theming or caching.

I could keep the helpers and only rename them, but that still leaves project-specific wrappers around calls the libraries already expose under clear names. Switching to the library types directly makes these files read like ordinary Android code. I keep the override name `G` exactly as it is, and `h0` in FriendCircleV2Activity also stays. Renaming those would change which method actually gets called. Whether `G` lines up with the abstract binding method of the base class the project resolves still needs a look before I rely on the annotation swap alone.

The same swap has to happen in the other files that use these aliases. CommentAdapter3 has the same base class, annotation, avatar transform, and `c1.d_2.f`/`c1.d_2.i` color and drawable calls. DynamicAdapter2 extends the multi-item variant `c_2`, which becomes `BaseMultiItemQuickAdapter`, and it also imports `androidx.collection.a_2`, which is `ArrayMap`. FriendCircleV2Activity uses `a8.g_2` for item clicks, which becomes `OnItemClickListener` with an `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature. It also needs the same Glide transform and `d.o0_2`/`d.q0_2` becoming `NonNull`/`Nullable`. Other files probably share these aliases, and I will search for every remaining reference so none are left half-converted.

The edge cases to watch are ones the current code already has. `ContextCompat.getDrawable` may return null, and `bindContent` calls `setBounds` on the result right away. That is the same exposure as today, and `img_comment` and the praise drawables are local resources. The background still has to be set on both branches so recycled holders don't keep a stale color. The span still has to use the paint's link color with no underline, then have the `ForegroundColorSpan` apply `colorAccent`.

A test should pin down the visible behaviour across the swap. Row 0 gets a white background and later rows gray. The avatar is circle-cropped. Tapping the picture span starts the preview activity with the entity's image URL. `getIsLikes() == 1` shows `ic_dynamic_praise_on` and any other value shows `ic_dynamic_praise`. A compile of every file that referenced the old aliases, plus a check that item clicks in FriendCircleV2Activity still fire, covers the rest.